Sharing the app to WeChat from the home screen has no test coverage. A user taps the share icon on the main screen and picks "WeChat friends", and the app should send WeChat a webpage message for a chat session. That message carries the app's share title, "学点啥，让生活更有趣", and the share-page URL. Nothing checks this today, so a broken scene, a wrong title or a wrong link could ship unnoticed. I want a home-screen test that exercises this path as a signed-in user and confirms what reaches WeChat.

The home tests already sign users in, start activities and click through popups. They use the city list popup through the shadow application, for example. None of them touch the share flow. On MainActivity, tapping iv_share probably opens a dialog, and its tv_share_wx_friends entry builds a SendMessageToWX.Req and hands it to the WeChat API. Checking only that the dialog appears would say nothing about the payload. So I want to capture the request itself and assert on its scene, its title and its WXWebpageObject URL. The casts to SendMessageToWX.Req and WXWebpageObject also fail loudly if the app ever sends a different kind of message.

To capture the request, I rely on a static WXAPIFactory.lastRequest being recorded when the app sends. I still need to confirm that the WXAPIFactory on the test classpath records it that way. I reset it to null at the start so a request left over from an earlier test can't satisfy the assertions. The app probably checks whether WeChat is installed before sending, and may fall back to a message or do nothing if it isn't. So I register a PackageInfo for "com.tencent.mm" through the shadow package manager before starting MainActivity. I also sign in with PHONE first, in case the main screen or the share action depends on a logged-in user.

The dialog is reached through ShadowDialog.getLatestDialog(), so the click has to happen after iv_share opens it. The test pins three things: the scene is WXSceneSession rather than timeline, the title is exactly "学点啥，让生活更有趣", and webpageUrl matches the share-page URL the app is meant to use. The not-installed path is a separate case and stays out of this test.